The shared static field `AppState.counter` holds the index of the frame the user picked, but its name suggests a tally. Readers of the adapter, the editor screens and the tests have to work out its purpose each time. Give it a name that says it is the selected frame's index, with behaviour unchanged.

Today a tap in FrameAdapter stores the tapped position in `AppState.counter`, then requests storage permissions with request code 141. The editor screens later read that field as an index into their frame arrays and reset it to 0. NewTestPortrait also writes it when handing off to NewTestPortr. Nothing about "counter" says any of this, and the comments around each use have to explain it. A rename to `frameIndex` makes the field describe itself. Wrapping it in accessors or passing it as an intent extra would be a larger behavioural change, so I'm not doing that here.

The rename is mechanical. It covers the declaration in AppState, the FrameAdapter click handler and its class comment, the editors' reads, resets and comments, and the tests that set or assert the value (TestSupport, MainFlowTest, PortraitEditorsTest). Other references probably need a project-wide search. The existing tests should pass unchanged apart from the new name. They already pin down the meaningful parts: the tapped position is stored (5), request code 141 is used, and the field is reset to 0 after an editor opens.